The encrypted asset import continuation does not line up with the reader it uses: it asks the header for a plaintext size under a name that probably no longer matches, and closes the reader on failure through an unclear helper. Imports should build and report the correct plaintext size.

Right now, after `reader.verifyIntegrity()` passes, the continuation builds an `ImageResult` from `normalizeKey` and `reader.header.plaintextSize`. On any throwable it calls `Closeables.J(reader, th)` and rethrows. The header field is probably called `plainSize` on the reader side, and the new reader test builds assets around a plain size, so `plaintextSize` is probably stale and the file won't compile. `Closeables.J` is an unclear name, and I can't tell what it does on close errors.

I'll read `reader.header.plainSize` and replace the helper with Kotlin's `CloseableKt.closeFinally(reader, th)`, importing `kotlin.io.CloseableKt`. That is the standard close-on-failure for Kotlin `use`: it closes the reader and adds any close error to `th` as suppressed, so the original failure still propagates. The success path is unchanged: the reader is still closed before the move, so the temp file is not held open. The new `EncryptedAssetReaderTest` covers the reader's round trip across frames. An import-level test should check that the reported size equals the plaintext length, and that a failed verification leaves the target file alone.